On the store's recharge-record screen, a refresh or load-more that fails never ends. The spinner keeps going, and later pulls send nothing, so the list stays stuck until the screen is reopened. A failed load should end cleanly and let the next pull fetch the data again.

Today the refresh and load-more listeners set isRunning and send a request only when it is false. Only the data callbacks clear the flag. The presenter drops a bean that reports failure and gives no view callback for an error, so a failed load never clears isRunning and never finishes the SmartRefreshLayout. The cause is that the view has no way to hear about a failure. So I want a single failure callback on the contract, onListFailed, with an empty default so other views need no change. The presenter calls it from both the not-success branch and onError for each list request. In this activity it clears isRunning and calls finishRefresh and finishLoadMore.

There is an edge case with load-more. It has probably already advanced current, so a failure while the state is RefreshState.Loading should step current back by one. Without that, a page would be skipped. The campaign list needs the same handler. The member list needs one too, but it only clears the flag and finishes the layout. The comment on isRunning should also say that onListFailed clears it. A test should make one refresh fail and check that it ends, then check that the next refresh loads the two rows again.